The animation timing enum for master relation only knows "nextClick" and "sameClick", so files using "lastClick" cannot be represented. Presentation files need the full set of schema values. Attribute strings read from files also need a reliable way to map to the right enum constant, and unknown strings should be rejected clearly.

Right now STTLTimeNodeMasterRelation has two constants, NEXT_CLICK and SAME_CLICK. Each holds its schema string and exposes it through value(). The schema type TLTimeNodeMasterRelation also allows "lastClick", so a file carrying that value has no constant to land on. I'm adding LAST_CLICK with the literal "lastClick". I also need the reverse lookup. valueOf() won't do, because it matches the Java constant names and not the camelCase strings that appear in the file. So I'm writing a static fromValue that walks values() and compares each stored string exactly. If nothing matches it throws IllegalArgumentException carrying the offending string, which keeps an unknown or misspelled value from passing quietly as a default. The comparison is case-sensitive, and null probably fails through the same exception path, since equals returns false for it.

The sibling enums in the package get the same lookup and a Javadoc line naming their schema type. A few of them also have their literals corrected, such as "evt" and "vert"/"horz". Callers that currently switch on strings or use valueOf probably need a look. A test should round-trip every constant through value() and fromValue. It should confirm that "lastClick" maps to LAST_CLICK and that an unknown string throws.